The renderer component hands its ad controller a context bundle built from the wrong inputs. The view bundle and context info go where the settings and the ad configuration belong. The view bundle's configuration also does not clearly come from the component's app context. The signals test only checks that "device" starts with the manufacturer. I want every renderer built by the real graph to carry the right settings, configuration, service and network state. I want tests that prove this through the component itself, including signals under a non-default locale.

Today `AppComponent7` sets the controller delegate to a `ContextBundleFactory` fed with `appContextAccessor`, `viewBundle`, `contextInfo`, `controllerBindingProvider` and `networkState`. The factory's second and third slots are settings and configuration. So the controller's bundle gets a view bundle where settings should be and context info where the configuration should be. Nothing catches this, because the only test of `ContextBundleFactory` in `ProviderFactory2Test` builds it by hand from hand-made providers. It never sees the real graph.

I'll wire the delegate with a `SettingsProvider` over a `ContextConfig` built from the ad context's context and client settings, plus the component's `configurationProvider`. I'll also let `AppContextHolder` act as an `AdConfigurationProvider`, so the app context module and its parts can supply a configuration. I'm moving coverage into `RendererComponentTest` and dropping the isolated factory test. That test never touches the wiring, so it is the component that needs checking.

The tests should pin down four things. The view bundle holds the application context, and its configuration's processor is the holder's module. A controller from `newRenderer(owner, view())` gets a bundle whose settings are `FlagRegistry.shared.flagReader` and whose configuration is the owner's. That bundle's service is non-null and its state's current value is a `NetworkState`. For signals, checking only the device prefix is weak. Under a `fr-rCA` qualifier I'll require "device", "locale" and "package" to be present and equal to what the native component reports, so a locale mix-up shows. Whether the two components' signals really should match still needs a look.